When a font's style is looked up, the style map is always empty, so normal, italic and oblique map to nothing. And when no Java font can be built, the fallback usually comes back null. Both should give a usable AWT font, in the right style and at the requested size.

The class declares a static fontStyleLookup map, but nothing ever fills it, so any lookup by STYLE_NORMAL, STYLE_ITALIC or STYLE_OBLIQUE finds no entry. I'll fill it in a static initializer right after the declaration. Normal maps to java.awt.Font.PLAIN. Italic and oblique both map to ITALIC, since AWT has no separate oblique style. The map is raw, so the keys and values are stored as plain objects, and I wrap the ints with Integer.valueOf. Bold is a weight, not a style, so it stays out of this map.

The fallback calls java.awt.Font.getFont("Lucida Sans"). That method reads a system property named by the string, so it almost always returns null and ignores the size. I'll construct the font directly instead, as Lucida Sans, PLAIN, at getSize(). A test should check that each style key resolves and that the fallback is non-null with the expected size.